Vehicles misbehave in three ways. Model files whose rotation value uses a comma decimal, such as "1,5", fail to load. Collision checks below Y 0 use the wrong half of the block. A cancelled exit event puts the player back onto a vehicle that is already dead. Each vehicle should handle all three correctly.

When the Drill loads its stands, the multiplier in the third field already accepts a comma, probably from other places in the loader. The optional fifth field, the rValue, goes straight into Float.parseFloat, so a locale-written "1,5" throws. Replacing the comma with a dot before parsing matches how the multiplier is handled. `collide` takes the Y fraction as `loc.getY()` minus its int cast, and the cast truncates toward zero. At Y -63.3 that gives 0.3, but the stand actually sits 0.7 into block -64. Below zero the "lower half" test is therefore inverted. `Math.floor` gives the true fraction in [0,1) for both signs, and the `Math.abs` becomes harmless.

For exits, a cancelled event re-seats an online player, even when `isDead` is set and the stands are probably being removed. Adding `!isDead` lets that teardown go through. Broom, SportBike, Mecha, Tank and Plane share the same three patterns and need the same edits. Tests should check that "1,5" parses to 1.5, that Y -63.3 counts as fraction 0.7, and that a cancelled exit on a dead drill does not re-seat the player.